The continue action on the register-with-email screen starts the account search through an unclear helper, `c_2.u(viewModel)`, whose meaning is hidden. It should use the standard view-model coroutine scope instead, so readers can see where the work runs and how long it lives.

Right now `OnContinueClicked.invoke` sets the view model's `state` to `UiState.loadingState`. It then launches `SearchAccountAndLoginCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using the scope that `c_2.u(viewModel)` returns. The name tells a reader nothing. The code comment says the search starts in the view model's scope, so that helper probably just returns the viewModelScope. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, which keeps the coroutine tied to the view model's lifecycle and states that openly. I'm not adding a local wrapper, because that would only hide the standard call again.

The loading-state write, the context, the start mode and the coroutine arguments stay as they are. The same cleanup toward standard library calls is under way in other view models, so this fits that pattern. I still need to check that `c_2.u` really returns viewModelScope and has no other behaviour. I also need to find its remaining callers before the `c_2` import can go everywhere. A test should confirm the state moves to loading and the search coroutine runs, and that it is cancelled when the view model is cleared.